The budget usage list adapter still calls AppUiUtils for its date formatting and color lookups, while the rest of the budget screens now use the shared helpers in app.ext. Having two sources for the same formatting and colors lets them drift apart, and it keeps AppUiUtils tied to code that no longer needs it. The budget usage rows should render exactly as they do today.

In BudgetUsageAdapter, the bind code formats model.forDate with AppUiUtils.formatDayMonthYear. When fullMediaPath is null or empty, it also tints usageIv with AppUiUtils.getColor for colorLightGray. BudgetDetailObserver is moving to Utils.formatDayMonthYear and the context color extension from app.ext, so this adapter should use the same ones. That means importing app.ext.Utils and app.ext.color in place of AppUiUtils, then calling Utils.formatDayMonthYear(model.forDate!!) and usageIv.context.color(R.color.colorLightGray). I prefer the extension over a static getColor-style helper because the observer already reads colors as activity.color(...), and matching that keeps the codebase consistent.

Everything else stays as it is. The !! on forDate and budgetAmount still throws on null, the remark still shows "-" when empty, and the currency formatting through AppHelper is untouched. I should check that Utils.formatDayMonthYear takes the same input type as forDate and produces the same pattern as the old helper. I also need to check whether AppUiUtils is still referenced anywhere once this is done. A test should pin down the formatted date string for a known date and confirm that the gray tint is still applied when the media path is empty.